The shared state and data models were renamed, and the similar-events reducer no longer builds against them. It should follow the new names for the status field, the user's own reaction on a card, and the next-page value. Its behaviour should stay the same.

The reducer writes the user's reaction into `likes` through a `reactionType` property. It reads the next page from `items.nextPage` and sets `activeState` on success. The sibling reducers are moving to `active`, `getNextPage()` and other new field names in the same pass. So the state and paging models probably now expose `active` and `getNextPage()`, and the likes model probably calls the user's own reaction `reactionMe`. Renaming the call sites is the least invasive fix. Adding aliases on the models would keep two names alive for the same thing.

The logic stays as it is. Only the card whose id matches changes. A null `likes` stays null, so the reaction is dropped. The first page replaces the list, and later pages keep the loaded cards and drop loaders. A test should pin down that a reaction reaches `reactionMe` on the matching card only, and that `nextPage` and `active` update after a page loads. Other users of the old names still need a look.